On the selfie sheet, "Remove" asks for confirmation, but confirming it does nothing. The selfie stays on the server, stays among the event's selfies, and the sheet stays open. Confirming should remove that selfie from the server and close the sheet, leaving the user on the screen underneath. This matters because a participant who has posted a selfie has no other way to take it back. A test should cover the whole path: a selfie that really was posted, the sheet opened for it, removal confirmed, and the selfie's image no longer being served.

Today the confirming buttons of the app's dialogs all go through one click listener, i_2, which dispatches on a kind number. Kind 7 is the selfie sheet's "remove", and it has no branch. The listener's own comment says so: the app names no removal request. So the confirmation dialog closes and nothing else happens. Nothing calls the server, the sheet stays up, and the selfie is still listed. The API interface has no request to delete a selfie at all, so the gap runs from the listener down to the HTTP layer.

I am filling it in from the bottom up. LiveTimeApi gets a DELETE on selfies/{id}. A small SelfieActionRequest in app.sync holds the SelfieRepository and the selfie id and calls that API through the repository's selfieApi. The view model's selfieActionCheck runs it, and its success closes the sheet. In i_2, kind 7 casts the target to SelfieActionBottomSheetFragment, reads its SelfieActionViewModel and the selfieId from the fragment's navigation arguments, and launches selfieActionCheck in the view model's scope. That is the same launch shape the other branches use.

I considered calling the API straight from the listener, but that would break the pattern the other kinds follow, where the view model does the work. The view model is also the right owner for closing the sheet once the request succeeds, so the work goes there too.

A few edge cases. The sheet needs a selfieId in its arguments, so every place that opens it for removal must pass one. I still need to check the real callers, not only the test. Closing should happen only on success. If the DELETE fails, the sheet should stay up rather than pretend the selfie is gone. Whether selfieActionCheck surfaces such a failure, and how, still needs a look. Because the coroutine runs in the view model's scope, it survives the dialog dismissing itself. The sheet closing is what returns the user to the destination underneath.

The existing share test in CameraJobsTest builds a PNG, posts it as multipart to the stub's /v1/selfies, and reads back the JSON. I am moving that into a private postSelfie helper so that the share test and a new removal test can both use it. The share test keeps using it the same way.

The new test, j39SelfieSheetRemovesTheSelfie, posts a selfie and navigates to explore. It then opens the sheet with both imageUrl and selfieId taken from the server's answer, taps the remove row, and taps the dialog's positive_text_view. After SettingsJobsTest.settle(), it asserts two things. First, the current destination is explore again, which proves the sheet closed. Second, a GET on the selfie's image_url returns 404, which proves the server actually dropped it rather than the UI merely hiding it. For that second check the stub server has to implement DELETE selfies/{id} and stop serving the image afterwards. That change belongs with the stub.